EditFilterAdapter, the adapter for the edit-filter list, talks to the swipe library and to its base adapter through opaque one-letter names. Its fields, calls, field writes and method overrides cannot be read or checked. It is hard to tell whether the row's swipe setup, listener reset and mutual-exclusion handling are correct. I want it written against those libraries' normal public API, matching the other swipe adapters. Behaviour must not change: one reused swipe consumer per row, the same 600 settle duration and move factor, one listener per bind, and one-row-open-at-a-time exclusivity.

Right now the adapter holds a `c` built with `true` as its swipe manager. `setSizerModel` ends by calling `Q(sizerFields)`, and the bind override is `n`. On bind, a row wrapper with no consumers gets a new `b`. That consumer has `L(1.0F)` called on it, its field `r` set to 600, and, if its `l` object is non-null, `l.b` set to 600. Otherwise the consumer at index 0 is reused. The code then clears `p`, adds an `EditFilterSwipeListener` through `a(...)`, and removes the consumer from `swipeManager.a`. It also removes `swipeManager.d` from `p` and re-joins through `b(swipeManager)`. None of these names say what they do, so checking the rebind logic means guessing.

The readable meaning follows from how the names are used. `c` is the swipe library's exclusive group. `b` is its sliding consumer, and `L` sets the relative move factor. The pair of `r` and `l.b` writes is the maximum settle duration. `p` is the listener list, and `a`/`b` are add-listener and add-to-exclusive-group. `Q` and `n` are the base adapter's `setList` and `convert`. I'll use the public methods instead of poking at fields. One `remove(consumer)` on the group should replace the two manual removals from `swipeManager.a` and `p`. Removing `swipeManager.d` from `p` after `p.clear()` and the single listener add never did anything anyway. `setMaxSettleDuration(600)` should replace both the field write and the null-guarded helper write. I still need to confirm that it covers the case where the helper doesn't exist yet, so nothing is lost when `l` was null. Renaming the overrides to `convert` and `setList` matters. With `@Override` present a wrong name fails to compile, but without it the bind would silently stop being called. I'll also fix the comment to say "value", since one setter now carries the 600.

The same change is needed in FilterAdapter, RecycleBinAdapter and LabelAdapter. That includes their load-more and draggable module interfaces and `getContext()`. Otherwise the swipe adapters keep mixing the two styles. `EditFilterSwipeListener` takes the consumer in its constructor. Its parameter type, and whatever it calls on the consumer, probably need the same renaming, and that still needs a look.

A test should bind the same recycled holder twice. It should then check the following:
- the wrapper still has exactly one consumer;
- that consumer has exactly one listener;
- it sits in the exclusive group once;
- opening one row closes another;
- the move factor is 1 and the settle duration is 600 after creation.

It should also check that `setSizerModel` still fills the list with only the annotated fields.